When a rolling log file is configured with a bare file name and no directory, the appender builds a path that literally starts with "null", and a missing logical machine name property also yields null. Logs should land beside the configured name without spurious "null" text.

In the branch where no log directory override applies, the new file name is built by concatenating fileTmp.getParent(), File.separator, the prefix and the file name. For a relative name such as "app.log", getParent() returns null, and string concatenation turns that into "null/prefix-app.log". Using the two-argument File constructor fixes this: a null parent is accepted and yields just the child name, and a real parent is joined the same way as before. Separately, the machine-name lookup returns propsToAdd.get(NOM_MACHINE_LOGIQUE), which is null when the property is absent. Returning an empty string instead is probably what keeps the prefix from containing "null", though I still need to check how getPrefixDuFichier uses it.

DailyRollingFileAppender and FileAppender share both patterns and need the same two edits. A test should cover a bare file name, a name with a directory, and an absent machine-name property.